The attention/notice list in KtAttentionChildFragment drops the final page of notices. When the server says there are no more pages, the items in that last response are never shown. This loses real notifications, and single-page lists look empty. The fix should show every returned item and still end load-more correctly.

Right now the response handler only touches noticeListVo.noticeVos inside the isHasMore branch. When hasMore is false it calls adapter?.loadMoreEnd() and never adds that page to mDataList. A refresh with isClear set makes it worse: it clears mDataList, and if the server returns everything in one page with hasMore false, the list comes out empty. There is a second quirk: loadMoreComplete() only runs when the list is non-empty, so a hasMore page with no items leaves load-more hanging.

I'll split the two concerns. First, always append a non-empty noticeVos to mDataList and call setNewData. Second, use isHasMore only to choose between loadMoreComplete() and loadMoreEnd(). Now an empty page with hasMore true still completes load-more. nextFromDate and the isClear handling stay as they are. A test should cover a single page with hasMore false showing its items, a last page being appended before load-more ends, and an empty hasMore page calling loadMoreComplete.